When the wallet screen or ticket info is requested, the cached wallet or ticket model should be available to observers as soon as the observable is returned. Today the cached value only shows up after a later main-looper pass. The result is a stale or empty first render, and a test setup that doesn't reliably see the cached balance.

Right now getWalletInfo and getTicketInfo build a new live data object and call postValue with Resource.fromCache of the obtained model. postValue doesn't store the value right away. It schedules the store on the main thread, so the cached resource lands on some later looper turn. Anyone who observes the returned object, or reads its value, straight after the call finds nothing there at first. Under Robolectric that gap depends on when the main looper gets idled. Using setValue stores the cached resource synchronously before the object is returned, so the first observer gets it immediately.

The catch is that setValue must run on the main thread. Before I switch, I still need to check that every caller of these two methods is on the main thread. The activity and service callers probably are. A test should open the wallet screen and check that the server-answered balance it displays comes out right.